In the PDU session modification request, the "always-on PDU session requested" element is never decoded. When a message carries this half-octet element, whose upper nibble is 0xB, the dissector does not match it, and the field is missing from the output. I want this element recognised and decoded like the other optional elements in the message.

The element is registered as a TVDissector with a total width of 0x8, a tag width of 4 and the tag written as 0xb0. The class comment says half-octet tags are matched on their top 4 bits. So the dissector probably reads only the upper nibble, which for this element is 0xb, and compares it with 0xb0. Those two values can never be equal, so the element is skipped every time. Other dissectors already give half-octet tags in their own width; payloadContainerType, for example, uses 0x08 with a 4-bit tag width. The fix is to write the tag as 0xb and keep the width at 4, not to widen the tag to 8 bits. An 8-bit tag would wrongly count the value nibble as part of the tag.

The class comment and the inline comment also use 0xb0 as their example, so both must change to 0xb to match. I also check that 0xb does not clash with the full-octet tags here: 0x59, 0x55 and 0x13 all have other upper nibbles. A test should decode an octet of 0xB1 and get alwaysOnPduSEssionRequested with value 1 in one octet. It should also check that a message without this element still decodes the later elements, such as integrityProtectionMaximumDataRate.